The toolbar's sync indicator, and other icons and images in the camera UI, are drawn through the in-house CameraUiUtils helpers rather than through the standard Compose image and resource-painter APIs. The wanted outcome: these images are drawn with the standard Compose APIs, with the same resources, modifiers and arguments, so the screens look the same.

When syncIndicator is true, MediaTopToolbarKt draws resource 2131231345 in its own replace group. It loads that resource with CameraUiUtils.painter and renders it with CameraUiUtils.DrawPainterWithLabel. The call passes a null content description, default slots, the $stable | 0x30 flags and mask 124. Other screens use the same helper pair, mostly with loadVectorResourcePainter as the loader. I want them all on one standard path: androidx.compose.foundation.ImageKt.Image with PainterResources_androidKt.painterResource.

The signatures look parameter-compatible, so I keep every argument as it is: the resource id, the null description, the flags and the 124 mask. The replace-group keys also stay, so the slot table does not change. I swap only the two calls. This is the same substitution I'm making in the permissions, upload panel, login, profiles and settings composables. Whether the CameraUiUtils helpers are still used after that needs a check before I remove them.

A test, such as a screenshot test, should confirm that the sync icon still appears exactly when syncIndicator is true and looks the same as before.